AdminWizard builds its background panels with a bare `2` for the drawing style and a cast `(Image) null`. Readers can't tell what `2` means, and BackgroundPanel's own Javadoc also says "2". Callers should name the style meaningfully so the intent is clear and survives any renumbering.

BackgroundPanel already defines a named style constant, ACTUAL = 2, documented as painting the image at its own size. But it is private, so outside callers can't reach it. AdminWizard creates its panels in three places with a literal 2 and a `(Image) null` cast. The constructor Javadoc repeats the magic number too ("2 draws the image at its own size"). I'll make ACTUAL public, keeping its value, and point the @param text at the name instead of the number. Then the three AdminWizard call sites can pass BackgroundPanel.ACTUAL.

I'm not switching to an enum. That would change the constructor signature and the style field type, which is more than this needs. Dropping the `(Image)` cast on null probably works only if there is a single constructor whose first parameter accepts it unambiguously; I still need to check the overloads. The behaviour doesn't change because the value stays 2. A quick test could assert that BackgroundPanel.ACTUAL is 2 and that a panel built with it and a null image constructs fine.